The auto-sizing text crashes when the minimum and maximum text sizes resolve to the same pixel size and a step granularity in sp is given. This setup should work and lay out text at that single size, because fixing the range to one size is a legitimate way to use it.

Right now stepPx converts the sp step granularity to pixels and clamps it with coerceIn(1, maxSizePx - minSizePx). minSizePx is already clamped into 0..maxSizePx, so the range width is never negative, but it can be exactly zero. In that case the clamp gets a lower bound of 1 and an upper bound of 0. Kotlin's coerceIn throws when the upper bound is below the lower one, so composition fails. When the step is not in sp, the fallback of 1 never reaches the clamp, so only the sp branch is affected.

The smallest fix is to floor the upper bound at 1 with coerceAtLeast(1). A range of width zero then gives a step of 1. The candidatePx progression minSizePx..maxSizePx step 1 then yields the single size, which is correct. I prefer this to special-casing equal bounds elsewhere, because the clamp itself is what fails. I also update the comment. A test should set min equal to max with an sp step and check that there is no exception and exactly one candidate size.